The helper that ties Compose saveable state to a view's saved-state registry is not written against the real AndroidX libraries. Its public entry points and its internals refer to types and members whose names are unclear and that do not match the actual saved-state and Compose runtime APIs. Callers should be able to pass an ordinary SavedStateRegistryOwner and have state restored, saved and cleaned up through the standard registry. The helper should also recognise Compose mutable state correctly when deciding what can be stored, so that saveable state works in real apps.

Right now `forView` and `createState` take an `Excluder` and call `getSavedStateRegistry()` on it, which returns an `excludeClassChecks`. That registry is then used through `restoredState`, `invokeSuspend` with an `excludeClassChecks.create` callback, and `valueOf` to unregister. `forView` reads the parent view's tag using `DefaultRetryPolicy.invokeSuspend.addOnTrimMemoryListener` as the id. None of these names line up with the registry calls the logic needs: consume the restored bundle for a key, register a provider that returns a Bundle at save time, and unregister it when the composition is disposed. So the fix is to express the same flow with the real AndroidX types. The owner parameter becomes `SavedStateRegistryOwner`. The registry becomes `SavedStateRegistry`, using `consumeRestoredStateForKey`, `registerSavedStateProvider` with a `SavedStateRegistry.SavedStateProvider`, and `unregisterSavedStateProvider`. The tag lookup uses Compose UI's `compose_view_saveable_id_tag` id.

I keep the behaviour of `createState` as it is. It builds the key from the prefix, a colon and the id string, restores the bundle (null when nothing was saved, which gives the provider a null map), and registers a provider that converts the map at save time. The `Cleanup` holder keeps its `registered` flag, so a failed registration never triggers an unregister. The call inside `saveState` also needs fixing. `provider.invoke()` does not express "produce the current map", and the saveable registry's save method is `performSave()`, so I call that instead. The provider type and `handleEntry.create` keep their current unclear names. I still need to check that the type behind `sendRequestOverNetwork` really exposes `performSave`.

In `checkSupported`, the first branch tests against `createNonBlockingScheduledExecutor` and calls `valueOf()` and `create()` on it. What it means is Compose's `SnapshotMutableState`: compare `getPolicy()` against the three `setAlpha` policies, then check `getValue()` recursively, treating null as supported. The second branch rejects lambdas that happen to be Serializable, and for that it should test `kotlin.Function` rather than `getTooltipText`. The rule that a null obj falls through every branch and is rejected stays the same.

There are two small generic fixes. `Class<? extends Object>[]` with an array initializer probably triggers a generic-array-creation complaint, while `Class<?>[]` is reifiable, so I change both the constant and the loop variable. In `toBundle`, `new ArrayList<>(value)` from a `List<? extends Object>` infers `ArrayList<Object>`, which does not fit `putParcelableArrayList`. A raw `new ArrayList(value)` matches the raw cast in the other arm and compiles with only an unchecked warning. I would rather not add a stricter element type here, because the map's values are whatever the saveable registry produced.

Other files will have to follow. Every caller that currently passes an `Excluder` must pass a `SavedStateRegistryOwner`. The build needs the androidx.savedstate and Compose runtime/UI dependencies. Whatever still references `excludeClassChecks` or the old tag id probably needs the same migration, and that still needs a look. The `setIgnoreGravity` null checks and the `Cleanup` base class stay untouched.

Tests should check several things. The registry key has the form prefix, colon, id. A restored bundle is consumed and passed through as a map. The registered provider's bundle reflects the state at save time, not at registration. `onDispose` unregisters only when registration succeeded. On the `forView` path, a parent tagged with the Compose saveable id yields that id. In `checkSupported`, mutable state with an unsupported policy is rejected, a null wrapped value is accepted, a Serializable Kotlin lambda is rejected, and a plain String or Parcelable is accepted.